The shared base view model's helpers have awkward, inconsistent names. The loading flag is called isShowLoading: some screens call it as a function, others read it as a property. The coroutine launchers are goViewModelScope and goScopeDefault, which read poorly and don't say what they do. Comments in the brand details view model already refer to a loadingState that the code doesn't use. We want clear, consistent names for the loading flag and both launchers, used the same way in every feature view model, so the code is easier to read and review. Behaviour must not change.

In BrandDetailsViewModelKmm the paginator's third constructor argument is a lambda that writes its state into the inherited isShowLoading. Every coroutine is started through goViewModelScope or goScopeDefault. That covers the filter-count collector, the analytics combine of selectedCategory and selectedTag, loadBrandInfo, loadNextItems, onResume, the about-brand navigation emit, add-to-cart and initialLoading. The sibling view models use the same helpers, but not in the same way. BrandListViewModelKmm and DiscountsViewModelKmm call isShowLoading() as a function. CategoryAdditionViewModelKmm, BuyTogetherProductsViewModelKmm, WaitListViewModelKmm, AnalogProductViewModelKmm and this file use it as a property. The comment above setAfterAttributeClickCallback already says "loadingState", so the names in the code and in the comments no longer match.

I'll rename the members in BaseViewModel to loadingState, launchViewModelScope and launchDefault, and update every caller. I'm choosing a plain rename over keeping the old names as deprecated aliases. The callers are all abstract Kmm view models inside the project, and leaving two names alive would keep the inconsistency going. loadingState becomes a single property, and the accessor that some screens call as a function goes away. Whatever form BaseViewModel exposes today needs a look so that I keep exactly one form. The new launcher names say what they launch: one runs in the view model scope, the other on what is probably the default dispatcher. I need to keep each call site on the same launcher it uses now. A swap would quietly move work between dispatchers, for example the add-to-cart paths that run on launchDefault while paging runs on launchViewModelScope.

The rename touches more than these files. The Paginator constructor used in BuyTogetherProductsViewModelKmm takes a named parameter called isShowLoading, and that parameter becomes loadingState. Here the paginator is built with positional lambdas, so only the lambda body changes. The other paginators use names like onLoadingStateChange and onLoadingStateChanged, and those callers keep their parameter names. The WaitList comment that contrasts the two launchers needs its wording updated too. Any Android or iOS code that still references the old names has to be found with a project-wide search, because anything missed will simply fail to compile.

Nothing should change at runtime. Existing comments describe behaviour that the rename must keep intact: the navigation emit is lost when nothing is collecting, and the !! on the saved preference throws on null. This change leaves both as they are. A test should pin down that loadingState goes true then false around a BrandList load. It should also confirm that the paginator's loading callback still drives loadingState here, and that initialLoading, loadNextItems and onResume still reach the paginator.